In VisitorDesActivity.onInit, the query type read from the route data is held in a local named `i`. That name says nothing about what the value is, which makes the switch that picks the title hard to follow. Give it a descriptive name without changing behaviour.

Right now onInit sets a local `i` to 1. If the route extras exist, it overwrites `i` with `extras.getInt("queryType")`, stores it in `this.queryType`, and switches on it to set the toolbar title. The comment already notes that a missing key yields 0, which matches no case, so the title stays as it is and 0 becomes the query type. The only problem is readability. I'm renaming the local to `type` at its declaration, its assignment, the field store and the switch. Everything else stays as is: the default of 1, the null check on extras, and the comment about 0.

I'm keeping the local rather than switching directly on `this.queryType`. That way the edit stays a pure rename and matches the rename style used in the related edits to the other classes. No other code references this local, so nothing else has to change. A test, if written, should check that queryType ends up as 1 when there are no extras, as 0 when extras exist but the key is missing, and as the supplied value otherwise. The toolbar title should stay the same for each case.